The chat screen file has grown too large. Its booking-related dialog content, the message item and the voice-recording helpers need to live in separate files and be reused by other screens, such as the diagnostics request screen and the STO picker. Today that fails because the helpers are private to the chat screen file. The AI answer's Markdown colour setup also passes a long list of unnamed colours, so it is hard to tell which colour goes where. The chat should look and behave the same after the split, and the text helpers should be reachable from unit tests.

Right now the chat screen file keeps several top-level helpers private. These are stripAssistantUiActionsBlock, buildBookingSubmittedNotice, firstUserChatSummary, ChatBookingActionsRow, startRecording and requestStartVoice. In Kotlin a private top-level declaration is visible only inside its own file. Once the STO picker, the journal content and the diagnostics screen move into their own files, they cannot call these helpers. The new STO dialog, for example, passes firstUserChatSummary(appState) into recordBookingStoChoice. I am making these helpers internal rather than public. That is enough for callers in the same module and keeps them out of any wider API. It also lets unit tests in the module reach the text functions directly.

The second need is how the dialog flags flow. ChatScreen keeps showStoPicker and showJournal as remembered booleans. It hands ChatMessageItem an openStoPick lambda and the journal content an onClose lambda. The extracted composables need to do more than one thing with these flags: open the picker, close it, and probably switch from the picker to the journal. A separate lambda for each of those would make the signatures grow. So I keep the MutableState objects themselves as stoPickerOpen and journalOpen. I still delegate showStoPicker and showJournal from them with `by`, so the rest of ChatScreen reads the same way. I pass the state objects as stoDialogOpen and journalDialogOpen. The message item's list parameter is renamed to items, and the journal content composable gets a name that says it is about booking. The declarations of ChatMessageItem and the journal content must accept these parameters, and every other call site still needs a check.

The Markdown colours in AiAssistantMarkdown are passed to markdownColor as nine positional arguments. Some values repeat, such as textPrimary three times and the dark 0xFF0A1520 twice. Reading the call gives no hint which slot is which, and any change to the library's parameter order would quietly swap colours. I am switching to named arguments: text, codeBackground, inlineCodeBackground, dividerColor and tableBackground. One edge case needs care. The accentMint, the borderCyan and the extra textPrimary values are no longer passed, so those slots fall back to the library defaults. I need to check in the app that links, code text and any other affected elements still look acceptable on the dark bubble.

The behaviour of the helpers themselves does not change here, only their visibility. stripAssistantUiActionsBlock still returns blank input untouched. It normalises CRLF before matching, and it keeps a marker that sits on the very first line. buildBookingSubmittedNotice still shows a dash for a null STO name and uses the "confirm by phone" wording when the planned time is null or blank. firstUserChatSummary still returns a dash when there is no user message, and otherwise the trimmed first user message cut to 160 characters.

Some other pieces come with the move. The new files need the shared carbon field and button colour helpers in a components file. The diagnostics screen probably uses the recording helpers through the now-internal functions. stopRecordingAndTranscribe and copyChatMessageToClipboard stay private, so I should check that nothing moved out of this file calls them.

Now that the text helpers are internal, tests should cover them. For stripAssistantUiActionsBlock, I want blank input, CRLF text and a marker on the first line. For buildBookingSubmittedNotice, I want a null STO name and both a null and a blank planned time. For firstUserChatSummary, I want no user messages and a message longer than 160 characters with surrounding whitespace. A UI check should confirm that the STO picker and the journal still open and close from the message actions.